The view-model factories, RegistrationViewModelFactory among them, are typed against the opaque interfaces `kx.a_2` (for injected providers) and `wu.d_2` (for the factory contract). Nobody can tell from those names what the types are, and the generated factories don't line up with the standard Dagger types that the rest of a Dagger graph expects. I want these factories to declare themselves as ordinary Dagger factories that take standard injection providers. The goal is that they read clearly and fit the normal dependency-injection API. Their behaviour should stay exactly as it is.

RegistrationViewModelFactory holds three providers: one for InsightsLoggingRepository, one for NetworkAvailabilityMonitor and one for AccessibilityServiceLogger. It receives them through its constructor and through the static `create`. It implements `d_2<RegistrationViewModel>`, and per its doc comment each get() builds a new RegistrationViewModel and injects the three members afterwards. The problem is only the vocabulary. `a_2` and `d_2` are unclear names that do exactly the job of `javax.inject.Provider` and `dagger.internal.Factory`. Callers and readers can't see that, and anything expecting the standard types won't accept these factories.

The fix is to switch the imports to `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields, the constructor parameters and `create` accordingly. I'm not introducing adapters or keeping `a_2` around as an alias. A wrapper layer would leave the unclear interfaces in the signatures, and the goal is for these classes to look like what they are. I'm keeping the field names as they are, even though they don't match their types (analyticsProvider supplies InsightsLoggingRepository, sessionProvider supplies AccessibilityServiceLogger). Renaming them is a separate change, and the doc comments already flag the mismatch.

This has to happen across every sibling factory at the same time: LoginHelpViewModel_Factory, TemplateDetailsViewModelFactory, ChangePhoneNumberInfoViewModelFactory, MainFragmentViewModelFactory and the others. Whatever constructs them, probably a component or module, must then pass real `Provider` instances. I still need to check whether anything calls `create` with `a_2` objects. I also need to check whether the get() body relies on a method name specific to `a_2`, since `Provider` exposes `get()`.

A test should confirm three things. Each get() returns a fresh RegistrationViewModel. Each of the three providers' values ends up in the correct injected member, despite the misleading names. And `create` produces an equivalent factory.